The activity screen adapter needs a whole SettingsProvider even though it only formats dates and times for its cards. That ties the list to the full settings object, which makes the adapter harder to reuse and to test in isolation. The adapter should depend only on the date-formatting capability, and trip and card rendering should look the same as before.

Right now ActivityScreenAdapter takes a SettingsProvider in its constructor and stores it in a `settings` field, probably so the view holders can format trip times. As far as I can tell, date formatting is the only thing the adapter needs from it. I'll narrow the dependency to the IDateFormatter interface from the timeformat package, in both the constructor parameter and the field. I'm keeping the parameter and field name `settings` to keep this change small, though the name is now a little loose. The other option would be to keep SettingsProvider and hide its extra methods, but that still pulls in the whole settings type. An interface is also simpler to fake in tests.

Other code has to change with this. Whatever constructs the adapter, probably the activity fragment, must pass an IDateFormatter. That works directly if SettingsProvider implements the interface, and I still need to check whether it does. TripCardViewHolder, SimpleCardViewHolder and anything else that receives `settings` will need their signatures updated too. A test should build the adapter with a stub formatter and check that the bound cards show the formatted strings that stub returns.